The product response model still relies on two helpers with unclear names, `g_2.b0` and `c_2.k`, from the `ji` and `w` packages. They handle the thumbnail prefix check and the field-by-field comparisons in `equals`. Nobody reading the model can tell what they do without opening them, and the neighbouring response models are moving to the standard Kotlin runtime helpers for the same jobs. I want this model to use the same well-known helpers as its neighbours. Thumbnail URL building and record equality must behave exactly as they do today.

Two things in `ProductModel` depend on the unclear helpers. The thumbnail path method calls `g_2.b0(imageThumbPath, "http")` and `g_2.b0(imageThumbPath, "/")` as prefix tests. The first test that holds decides the result: an "http" path comes back unchanged, a "/" path gets the storefront host prepended, and anything else gets "http://" prepended. `equals` compares the whole record. It uses `!=` for the fields that are compared directly and `c_2.k(a, b)` for strings, lists, nested objects and the price, points, quantity-box and stock-amount fields. The comment there says identity is the whole record, not the id.

The problem is readability and consistency, not a known bug. `BundleProduct` and other response models are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` in the same pass. `Product` and `WebProduct` are moving their field annotations to Gson's `SerializedName`. Keeping this one file on the old helpers would leave it the only place where a reader has to look up what `b0` and `k` mean. So I am replacing them with `StringsKt.startsWith(..., false)` and `Intrinsics.areEqual`, which are the same calls `BundleProduct` uses.

The choice within each replacement matters. For the prefix test, `startsWith` takes an ignore-case flag. I am passing `false` so the test stays case-sensitive, which is what I believe `b0` does; I still need to confirm that before relying on it. I am keeping the order of the two tests, so a path that passes the "http" test never gets a host, as the comment promises. For equality, `Intrinsics.areEqual` has overloads for `Double` and `Float` mixed with primitives, besides the plain `Object` one. The price, points, quantity-box and stock-amount fields are probably numeric, and a bare call might pick a numeric overload or fail as ambiguous. To avoid that, I am casting the left side to `Object` on exactly those fields, matching what `BundleProduct` now does. That pins the `Object` overload: both values are boxed and `equals` is used, with a null check. The string, list and nested-object fields don't need the cast.

Edge cases. With boxed `equals`, two NaN values compare equal and 0.0 and -0.0 compare unequal. This matches the existing behaviour only if `c_2.k` is an `Object` comparison, which I think it probably is but still need to check. Null fields pass through `areEqual` fine. On the thumbnail side, `StringsKt.startsWith` is a Kotlin function with a non-null receiver, so calling it from Java with a null `imageThumbPath` would throw. I still need to look at whether the method guards against null before this point, and what `b0` did with null.

Beyond this file, the imports change from `ji.g_2` and `w.c_2` to the Kotlin runtime classes. The Kotlin standard library must already be on the classpath; `BundleProduct` depends on it too, so it probably is. `hashCode` and `toString` are said to cover the same fields. I should check that `hashCode` does not also use one of the old helpers, because `equals` and `hashCode` need to stay consistent.

A test should pin the behaviour, not the helper names. For the thumbnail: a path starting with "http" comes back unchanged, a path starting with "/" gets the storefront host, a bare name gets "http://", and an upper-case "HTTP" prefix is not treated as "http". For equality: two records built identically are equal; records that differ only in one price field, only in one string field, or only in a null versus non-null list are unequal; and `hashCode` agrees with `equals` for the equal pair.